The preferences type used to save and restore view state is inconsistent across the codebase. Different modules import it from different packages, and some toggle, action and listener helpers sit in mismatched packages too. Graph views such as the matrix windowlet should save and restore their settings through the single unified dialog-context type so everything builds against one API.

Today MatrixWindowlet overrides saveState and restoreState from GraphView with a StateNode parameter. It writes the "matrix-auto-fit" boolean, defaulting to false on restore, and delegates the image export settings to imageSupport.exportSettings. The abstract GraphView signatures are moving to DialogContext in com.miretra.util.prefs. AbstractGraphWindowlet will pass a DialogContext child into each view. That means the overrides here no longer match, and @Override will fail until I change both parameter types. ToggleHandler now lives in com.miretra.widgets.actions, so its import has to follow, while UiAction stays in the action package.

I am only retyping here, not adding an adapter between StateNode and DialogContext. The rest of the tree is already converging on the prefs DialogContext, so a bridge would just keep two APIs alive. The bodies stay as they are. I still need to check that DialogContext offers putBoolean and getBoolean with a default, and that exportSettings.save and restore accept DialogContext. A test should save with auto-fit on, then restore into a fresh instance and confirm the state comes back selected. It should also confirm that an empty context restores auto-fit as false.